Several places post anonymous callback classes: the animated zoom in the picture viewer, the web-page message dialog and the web panel toggle. They show up in stack traces and profiles under meaningless generated names. Each callback should become a named, identifiable class with exactly the same behaviour.

Right now animateZoomTo posts an anonymous Runnable. It closes over the scale at call time, the uptime at call time, the target, the centre point and durationMs. On each run it computes the elapsed time t and calls zoomTo with a linear interpolation between start and target. Once t reaches durationMs it zooms to target exactly. While t is still below durationMs it reposts itself with postDelayed after 16 ms. I will move this into a package-level class in the same package that holds those values as fields and keeps a reference to the view.

The start scale and start time must still be captured when animateZoomTo is called, not on the first run. Otherwise the animation would begin late and from the wrong scale. A zero or negative duration must still jump straight to target and stop reposting. I also need to check that zoomTo is reachable from the package, not private. jsUtil.showMessage and MainActGroup.scheduleWebFragment get the same treatment, and the pager adapter is moved out the same way. A test should confirm that the final zoom equals target exactly, that intermediate values are linear, and that reposting ends.